The intent extras that carry the appbook's folder name ("mp_50") and the quiz's running score ("mp49") have meaningless names, so anyone reading the senders or receivers cannot tell what each extra holds. Rename them to say what they carry, keeping both screens working exactly as before.

Today TabMenu1_2 starts CurlActivity_Orgbook12 with "sermon" under the key "mp_50". The book activity reads that key to build the page folder under the newest bulletin's date. The quiz entry starts ShowTest2 with number "1", name "성경퀴즈" and the starting score "0" under "mp49". ShowTest2 parses "mp49" as the running score and passes it on to the next question under the same key. The names hide what the values are. I'll rename them "folder" and "score" rather than adding shared constants, because every sender and reader is a plain string literal in a handful of places, and a straight rename keeps the change small.

The risk is a missed sender or reader. A renamed sender paired with an old reader gives getStringExtra null: the folder path would end in "null" and the book would open with no pages, and Integer.parseInt would throw in ShowTest2. So the rename has to cover all of them together. That means this fragment, CurlActivity_Orgbook12's onCreate and its doc comment, both ShowTest2 uses and its doc comment, and Tab1Test's assertion on the appbook intent. I should grep for any other "mp_50" or "mp49" users. The test should pin that tapping the appbook row puts "sermon" under "folder" and that the pager still shows its pages.